In the recovery settlement screen, items without serial control cannot be sent unless the serial number field is filled in, even though that field doesn't apply to them. If the quantity is empty, the user sees "Complete el nro de serie", which is misleading. When the save response can't be processed, the loading indicator and dialog stay open with no feedback. Each network call in this screen also spins up its own request queue.

Wanted: non-serial items are checked on quantity and show a message asking for the quantity. A failed save closes the dialogs and tells the user it failed. Requests go through the app's shared request queue.

In the send handler, the branch for materials without serial control is gated on `etNumeroSerie` having text, then compares `etCantidad` against the literal "0". The serial field is irrelevant in this branch, so the gate is wrong. A user entering only a quantity is blocked with "Complete el nro de serie", while an empty quantity slips past the length check. I'll gate that branch on `etCantidad` being non-empty, keep the existing "0" comparison and its "No puedes enviar cantidad 0" toast, and change the else message to "Complete la cantidad". The serial-controlled branch keeps its message.

In the save response listener, the catch block only prints the stack trace. The success path dismisses `dialog` and `alertdialog`, but an exception leaves both open and the user gets no signal. I'll add a "Error al Registrar" toast in the catch and mirror the same dismissals. The helper is named `dimmis`; the name is unclear, but it's what the success path already calls, so I reuse it as is. One thing to check: `btnEnviar` is disabled before sending, so I need to see whether it gets re-enabled on this failure path.

Both requests in this fragment call `Volley.newRequestQueue(mActivity)` per call. That creates a fresh queue, with its own cache and dispatcher threads, every time, tied to the activity. I'll route both through `GenericUtil.colaSolicitudes(mActivity)` and drop the `Volley` import. The point is that everything shares one queue, not that I reinvent it inline. I still need to confirm that helper holds a single application-scoped queue; other screens making the same per-call queue probably need the same switch. The save request's retry policy stays as it is: 3,000,000 ms timeout and 0 retries.

For tests, three cases in the non-serial branch: an empty quantity must show the quantity message and not call `wsSaveRecuperados`. A filled quantity with an empty serial number must proceed and disable the button. A quantity of "0" must still be rejected. On the save path, a response that throws while being parsed must show the error toast and dismiss both dialogs.